On the importation purchase-invoice screen, two problems affect approach charges.

The charges report prints the literal text "Mont_Letter" where the amount in words belongs. It should print the same amount in words as the invoice report for that document.

When charges are picked from the charge list onto the blank entry row, the picked code does not reliably stay. The next click in the table can replace it with empty text. The chosen code must stay on the row.

Both problems leave the user with wrong printed documents or lost data entry.

In the print path, the invoice report gets its amount in words from a local `Mont_Letter`. That local is declared inside the block that also writes the rounded TTC back with `setTTC_FIX(Mont_Report)`. When `Mont_Report` prints in exponent form, the block converts it through `Conversion_E_To_Print` and `AlphaCNV`. The charges report is built later with a new `Facture_Report`, and because the local is out of scope there, it receives the string literal "Mont_Letter". The existing comment even admits this. My fix is to declare `Mont_Letter` next to `Code_Colla` and `Libelle_Colla`, assign it in the same place as today, and pass the variable to the charge report. I do not want to recompute the words a second time for the charge report, because a second computation could drift from the first. If the block that fills it does not run, the charge report gets an empty string. That is still better than the literal, and it matches whatever the invoice report shows in that case.

The second problem is in `Ajouter_List_Charge`. The cell edit that `Colon_Frai_Approche_0` opens on the entry row is still active when the picked charges are written into the table model. On the next click, the table ends that edit and commits its empty text over the code that was just placed. I cancel the editor for `(line_Frais_Approche, 0)` first. This must happen before `line_Frais_Approche` is moved to `getRowCount() - 1`, so the cancel targets the row the edit was opened on. I cancel rather than stop: stopping would commit the empty text, which is exactly the bug. If no edit is active, cancelling should be harmless, but I still need to check that the table's editor listener handles that case.

A separate change to the Arabic number converter drops the stray conjunction when the units digit is zero. The tests cover that separately through this screen's `Get_Parameters`, which hands its reports the Arabic amount in words as `Mont_AR`.

The tests should check two things. First, the charges report text contains the "Arrêtée la présente facture à la somme de" line, the words after it are not empty, and they equal the words in the invoice report. Second, with real clicks and Enter, a charge picked onto the empty row keeps its code after a further click in the table.